The stream store in this class still relies on the j$ desugaring shims for collections, Optional and stream collectors. It calls Collection$_EL.stream(...) and DesugarCollections.unmodifiableList(...) where the plain java.util equivalents do the same job. The same cleanup is happening across several sibling classes. This class should use the standard java.util and java.util.stream APIs directly, so the code reads naturally and the shim dependency goes away. Behaviour must stay exactly the same.

Right now the class imports j$.util.Collection$_EL, DesugarCollections, Optional and j$.util.stream.Collectors. The unlink path builds admin ids with Collection$_EL.stream(entityIdsToUnlink), filters with FilterPredicate, maps with KeyMapper and collects into a set. The relink path snapshots linkedIds through DesugarCollections.unmodifiableList before it clears the field. The delete loop streams each awaited ReferenceCollection through the shim and filters it against streamAdminKey. These wrappers only forward to the standard methods, so they are noise. They also tie the file to the shim library.

I'll swap each call for its direct form: entityIdsToUnlink.stream(), Collections.unmodifiableList(...), and a call to stream() on the cast ReferenceCollection. I'll point the imports at java.util.Collections, java.util.Optional and java.util.stream.Collectors. I'm not adding any helper or wrapper, because the sibling classes are being migrated the same way and a local abstraction would just bring the indirection back. One subtle spot is the linkedIds snapshot. unmodifiableList is a view, not a copy, and the field is reassigned to a fresh empty list right afterwards. So the loop still walks the old list, as it does with the shim. The parenthesised cast on the awaited result has to stay so that stream() binds to ReferenceCollection.

I still need to check that nothing else in the file refers to a j$ type through the old Optional or Collectors import. Otherwise it won't compile. Tests should confirm three things. Unlinking yields the same admin id set. Relinking keeps the original linkedIds order. An entity is deleted only when its filtered reference set is empty.